Several local variables in the dashboard code carry names that describe something other than what they hold. The header's farm-name view is called `email`, and the adverts database reference is called `msgsRef`. Misleading names like these make the code harder to read and invite mistakes. The variables should be renamed to match what they hold, with no change in behaviour.

In the dashboard's navigation header setup, the TextView found by `R.id.farm_name` is held in a variable called `email`. It then gets the stored farm name, or the mobile number if there is no farm name. Nothing about it is an email, so a reader could easily think the header shows an email address. In `checkAds`, the reference to the `adverts` child for today's date is called `msgsRef`, which suggests messages rather than adverts. The plan is to rename them `farmName` and `advertRef`. These are purely local renames, so the view lookups, the `getString` fallback chain, and the single-value listener logic stay exactly as they are.

The same kind of cleanup is being done in other screens, for example parameters named `it`, `s` and `s1` in the init-data fragment and an `appBar` that is really the collapsing toolbar. I'll keep each rename local and not touch logic. Because these are locals, nothing outside the function refers to them. The only risk is missing a use inside the same scope, and the compiler would catch that. No new test is needed. The existing behaviour should be unchanged: the header text falls back from farm to mobile to blank, and an advert is only stored when today's key exists.